The SDK's build-facts helper only reports the SDK mode, "online" or "offline". The payment and reporting code also needs the channel the game is published in, the SDK type, and the SDK's own version. These should be readable from one place rather than each caller parsing the basic config itself.

Today YSdkUtils has a single method, getSdkMode, which reads "sdk_mode" through YPropertiesUtils.getInstance().getBasicConfigValue. Neighbouring code is gaining app, device and version helpers alongside it, so callers probably also want the publish channel, the SDK type and the SDK version. I'll follow the same pattern. The publish code reads "channel_code" and the SDK type reads "sdk_type". The SDK version is a compiled-in constant, because it describes the library itself rather than the game's configuration.

The new getters take a Context even though the config lookup doesn't use it. That keeps them in line with the other kit utilities, and lets a later implementation read from the manifest without breaking callers. If a key is missing from the basic config, these getters return whatever getBasicConfigValue returns, probably null or empty, so callers should still be checked. A test should check that each getter returns the configured "channel_code" and "sdk_type" values, and that the version is the fixed string.